The right-click handlers of the pet items (the ender chest pet, heart, bed, furnace and others) refer to the acting player under a different name than the rest of the pet code. In petBed, for example, the sleep check compares `entityplayer2` against plain `player`. This makes the handlers harder to read side by side and to keep in sync. I want each handler to refer to the acting player by one consistent name, matching the surrounding code's `entityplayer` convention. Feeding, sounds, damage resets and chest opening must behave exactly as they do now.

In petEnderChest, `func_77659_a` reads `ticktime` from PetState. When the player is not in creative (`field_75098_d`), the pet's damage is above 0 and `VelviRo.petsMustEat` is on, it scans the main inventory for an item matching the "nuggetEnder" ore dictionary entry. It takes one, removes the stack if that empties it, and resets damage to 0. It then plays "velviro:nomnom" and rolls a new `ticktime`. After that, on the server side only (`field_72995_K` false), it opens the ender chest if damage is 0, the player is in creative, or petsMustEat is off. Otherwise, when damage is not 0, it plays "velviro:chest". Every one of these steps names the acting player as the parameter `player`.

Nothing here is broken functionally. The need is naming. The other pet items follow the same feed-then-act pattern, and petBed already uses `entityplayer2` for the other players it loops over. Having the acting player spelled `player` in some places sits badly next to that, and the code probably uses `entityplayer` elsewhere. One option is to rename the method parameter outright. I would rather keep the overridden method's signature untouched and introduce a local `entityplayer` bound to `player` at the top of each handler. The body then uses that name for the creative check, the inventory scan, `removeItem`, the sound calls and damage calls such as `func_77972_a`. In petFurnace the parameters are `final`, so the local is `final` too. In the ender chest handler I can leave the `func_71005_bN` and `func_71007_a` calls on `player`. It is the same reference, so the result is identical either way.

The change has to be applied the same way in petHeart, petBed and petFurnace, and in whichever other pet items share the pattern. In petBed that includes the all-sleeping check, which compares `entityplayer2` against the local. I also need to make sure no handler already declares a local called `entityplayer` that would clash. The edge cases to watch are only that every use is switched or left equivalent. The `eatFlag` and `odFlag` logic, the `s2 != null` guard and the PetState reads must stay exactly as they are.

Tests should pin down that nothing changes in behavior. A non-creative player holding a hungry ender chest pet with an ender nugget in the inventory loses exactly one nugget, the pet's damage returns to 0, and the nomnom sound plays. With damage 0, creative mode, or petsMustEat off, the ender chest opens server-side. With damage above 0, no ender nugget in the inventory and none of those conditions met, only the chest sound plays. I would mirror these checks for the heart, bed and furnace handlers.